The in-app web browser exposes two JavaScript bridge calls, back() and saveExcel(), to whatever page is currently loaded. If the user follows a link to another site, that site's scripts can close the screen or trigger an Excel file save on the device. The bridge should only respond to pages from the same host as the URL the browser was opened with. Calls from any other page should do nothing.

Right now the activity registers itself as a JavaScript interface, and both back() and saveExcel() run without checking anything. So any page the WebView reaches can call them, not just the start URL stored in url. I need to know which page is current when a bridge call arrives. The obvious source is webView.url, but JavascriptInterface methods run on a WebView background thread, and WebView getters have to be called on the UI thread. So I'll record the page URL myself in a @Volatile field. It gets set in onPageStarted, which runs on the UI thread, and it is seeded in initData just before loadUrl so the first page is covered before its callback fires.

The check parses both the recorded page URL and url with Uri and compares only their hosts. This way, if the start site moves from http to https, its own pages can still use the bridge. A null recorded URL or a missing host means the call is refused. Each bridge method returns early when the check fails, so saveExcel also skips its log line and the viewModel.saveExcel call. In-page hash or history navigations probably don't fire onPageStarted, but they keep the same host, so that gap shouldn't matter. A test should show that back() and saveExcel() work on the start host and do nothing once the WebView has moved to a page on a different host.